In the profile fragment, the code that starts the background loads repeats the same verbose pattern in three places: on refresh, when scrolling reaches the end of the list, and on initial setup. Each place declares a throwaway local for the method string and a named local for each task, and the names drift (backgroundTask5, backgroundTask3). This makes the triggers harder to read and compare. I want these call sites written compactly and consistently, with exactly the same loading behaviour as today.

Today profilFragment starts its loads in three spots: onRefresh, the scroll listener when the list is idle at the end and pageLoading is false, and the view setup. Each one assigns "5" to a local `method`, creates a BackgroundTask in a named local, and executes it with `method`. It does the same with BackgroundTaskTips and, outside the scroll case, BackgroundTaskInfo with UserProfil.id. None of these locals is used again after `execute`. The numbered names also suggest other tasks existed once, which is confusing.

Since an AsyncTask instance can only be executed once and the references are never kept, a fresh instance per call with the literal passed straight to `execute` says the same thing with less noise. I considered pulling the three calls into one helper method. The scroll path deliberately skips BackgroundTaskInfo, though, so a single helper would need a flag or two helpers. For three short call sites, inlining is clearer. Hoisting "5" into a constant is a reasonable follow-up, but it should be done project-wide if at all, not just here.

Behaviour must not change. The tasks keep the same order and arguments, the scroll case still launches only BackgroundTask and BackgroundTaskTips, and setRefreshing(false) in the refresh path stays where it is. Execution semantics don't change either, because calling `execute` on an unnamed instance is identical to calling it on a local. I need to check that nothing later in these scopes relied on the removed `method` or `backgroundTask` locals. A test should confirm that refresh, initial load and end-of-list scrolling each still fire the same tasks with the same parameters.